Several names in the war game's turn logic say something different from what the code does, and that makes the month-end and main-map code hard to follow. The flag called "game over" only records that armies deserted for lack of food. The routine named like a recruit count actually gives how many months the stored food can feed the troops. The per-frame "selection" update on the main map really detects that the player's ruler has fallen. I'd like these named for what they mean, across the canvas, the game rules and the tests, with no change in behaviour.

Today WarGame.settleEconomy takes a tenth of the current nation's troops out of its food. If food goes below zero it is clamped to 0, each of that nation's armies loses half its soldiers, and gameOver is set to 1. StrategyCanvas then queues the desertion message once and resets the flag to 0. Nothing ends the game, so gameOver is a misleading name for a one-month desertion notice. calcRecruits divides food by a tenth of the troops (the doc example gives 5 for 1000 food and 2000 troops) and returns 0 when that divisor is 0. The canvas uses it for the food-shortage warnings and the town-growth rule uses it too, so it is a months-of-food figure. updateSelection, called every main-map frame, calls setPaused(false) once the current nation's unit has owner 255, which is how the fail ending appears after handleDefeat.

I'll rename these to desertion, monthsOfFood and checkDefeat, and keep the int type and the 0/1 values of the flag. Turning it into a boolean would read better, but it would also change the test assertions and the reset in the canvas, and this pass should not change behaviour. I'll also tidy the local nation_slot in handleDefeat to slot and fix the comment there that names the per-frame check. The parameter of findFreeArmy is called nation; it is probably a town index, so I'll rename it to town, though its uses inside the method still need a look. The canvas still calls monthsOfFood four times in the warning branches, as before. The 0 case, the 1 to 3 range and the silence for larger values all stay the same.

Every call site has to follow: the per-frame check and the month-end messages in StrategyCanvas, the growth condition in the town loop, and the comments that mention the old names. WarRulesTest has to read war.desertion. It should keep pinning down that desertion stays 0 when food is enough, that it becomes 1 once food goes negative, and that food is clamped to 0 and only the player's armies are halved.